In the NPC behaviour classes the entity a behaviour acts on is passed around under the name `brain`. That makes lines such as `brain.getBrain().setMemory(...)` or `brain.getBrain().getMemory(...)` hard to read, because it sounds like the brain asking itself for its brain. It is easy to confuse the entity with its memory store. The target-acquisition behaviour should refer to the acting NPC by a name that clearly means "the entity itself", so that its rules read naturally. Its behaviour must stay exactly as it is now.

In this behaviour every method that touches the acting entity takes an `OtherPlayerEntity` parameter called `brain`. That covers `checkExtraStartConditions`, `start`, `findTarget`, `sensible`, `findTargetRaw` and `ownerThreat`. The code then calls `brain.getBrain()` to reach the memory modules: `NEAREST_VISIBLE_LIVING_ENTITIES` to find candidates and `ATTACK_TARGET` to store the pick. Next to that, `o.getBrain()` is used for friendly entities in the assist branch. With the entity and its Brain both read as "brain", the assist lookup and the memory write are easy to misread. The same is true of comparisons like `t != brain` or `t == brain`, which really mean "not me".

The problem is only the name. It does not describe the value, and it matches the name of the object the entity owns. So the fix is a consistent rename of that parameter in every method of this class, plus the lambdas that capture it. I'm choosing `self` because the class reasons from the NPC's own point of view: don't target yourself, defend your owner, assist your friends. `self` reads well in `t != self` and `self.isFriendlyTo(o)`. Other classes that change with this one use `self` in some places and `npc` or `entity` in others. I'm not forcing one word across the whole project in this pass. I only need each class to stop calling the entity `brain`.

I'm not changing any logic while I rename, and I want the behaviour to stay the same. The hostile branch still returns early, so hostile entities never defend an owner, guard or assist. `ownerThreat` still runs first for everyone else. It still checks `getLastHurtByMob` before `getLastHurtMob`, and it still skips the owner, friends and the entity itself. Guarding still filters candidates through `sensible` inside `findClosest`, so a rejected threat makes it take the next one. The assist branch still takes only the closest fighting friend's target. If that target fails the filter, the result is empty and no other friend is tried. I'm leaving the existing comments that describe these quirks in place. The comment in `start` about searching again also stays. Fixing any of these would be a separate change.

A rename inside lambdas carries a real risk. In Java a lambda parameter cannot share a name with a local or parameter in scope. I need to check that `self` doesn't collide with `e`, `t`, `o` or `friend`, and it doesn't. `self` is not a Java keyword, so it compiles as an ordinary identifier. I also have to catch every use. The logger call in `start` reads both the id and the personality label from the entity, and every `distanceToSqr` call takes the entity as its argument. Whatever name is left unrenamed breaks compilation, so the compiler will find any miss.

Other behaviours get the same treatment: breeding and shared building use `self` and `npc`. In the home-claiming behaviour, a list named `dead` actually holds homes claimed by other NPCs. That gets renamed to say what it holds, and the `findSite` parameter follows. Any remaining behaviour classes that use `brain` for the entity probably need a look too, so the convention doesn't stay half-applied.

Since this is meant to change nothing, a test should pin down the decision order in this class. An owned NPC whose owner was hurt should target the attacker before anything a guard would pick. A hostile NPC should hunt prey and never defend. A creeper should be rejected when the NPC has no bow and arrows. A resting, unowned NPC should ignore monsters. The assist path should come back empty when the closest fighting friend's target fails `sensible`. The NPC should never pick itself or its owner.